The download-tip popup's two buttons are exposed in its binding as downloadTipTvCancel and downloadTipTvWatch. These names follow a layout-prefix style that the other popups are dropping, which makes the popups inconsistent. The buttons should use clearer role names, close and confirm, across the binding and its implementation.

Right now PopupDownloadTipBindingImpl clears the tags of downloadTipTvCancel and downloadTipTvWatch in its constructor. In executeBindings it attaches the shared onClickListener to both of them whenever dirtyFlags & 0x3L is nonzero. The abstract PopupDownloadTipBinding is renaming those fields to btnClose and btnConfirm. Once it does, the impl won't compile until it refers to the new names.

So I'm renaming only the references here. The mapping stays the same: the RTextView built from bindings[2] still feeds the same constructor parameter. Tag clearing, the root layout handling, setRootTag and the dirty-flag condition are all unchanged. Only the names move. The abstract constructor keeps its old parameter names, which is harmless. Any callers of these fields, and of bind, which becomes bindView on the base class, probably need updating too. I still need to check the popup class that uses this binding.

A test should inflate the popup, set a listener, execute pending bindings, and confirm that clicking btnClose and btnConfirm each reach that listener.